When the app starts and offers to resume uploads left unfinished last time, the queue holds several videos. If one of them has since had its video file deleted from the device, that entry must fail by itself and must not stall or drop the rest. Today there is no test that covers this: the only resume test uses a single intact video. I want a test where the first queued video's file is gone and the second is intact. After the user answers "是", the second video should finish uploading and show up under the member's videos.

The existing resume test, e9UnfinishedUploadResumesOnStart, builds one local VideoBean by hand. It writes a 6000-byte mp4 under DCIM and appends a 108-byte mvhd box with a timescale of 1000 and a duration of 21000, which makes a 21-second clip. It also writes a cover jpg and sets the tag to 2 ("唱歌") along with a description. It then stores the bean's storage string, followed by the "_;;_" separator, in AppPreferences, starts MainActivity, and accepts the resume dialog. That shows the single-item case works. It says nothing about what happens when a queued item can't be read, and that failure is realistic: users delete clips from the camera folder between sessions.

I want a second scenario that needs an identical fixture, so I'll move the bean construction into a private static helper that takes the file name and the description. The first test will call it, so that test behaves as before, and the new test can build two beans without copying the mvhd trick. Keeping the helper in the test class is enough; nothing outside the tests needs it.

The new test logs in and builds a "gone" video, then deletes its mp4 while leaving the cover in place. It queues that video first and an intact "left" video second, then accepts the dialog with "是". The upload runs off the main thread, so the test can't just idle the looper once. Instead it loops with a deadline of 10000 ms. While the looper has work it runs one task; when the looper is idle it sleeps briefly. It stops when the latest toast reads "已成功上传，可在个人主页查看", and fails with "timed out" if the deadline passes first. Finally it asks the fake server for /v1/video/member?mid=1 and checks that the first entry's description is "没传完的". That confirms it was the intact video that got through, not a stray or partial entry for the deleted one.

The order matters. Putting the missing file first is what makes the test meaningful, because the worst likely bug is the whole queue aborting on its first bad item. If the uploader does stop there, the success toast never shows and the test times out, which is the signal I want. I'm not asserting anything about a failure toast for the missing file, since its exact wording isn't something I want to pin down here. I also want to check, in the upload path itself, that a missing file leads to a per-item failure rather than an exception that escapes the worker; if it doesn't, that path needs fixing alongside this test.